The login screen hard-codes a special test phone number as a string literal that bypasses the phone-format check. Magic literals like this are scattered across the app, alongside preference keys. The test number should live in one shared, named place, so that it is easy to find and change.

In LoginActivity, the login handler compares the typed mobile against the literal "4000000000". When it matches, the empty and StringUtil.isTel checks are skipped. Any other input must be non-empty and pass isTel, or the user sees a toast. The literal is buried in the activity. The utility classes are moving their preference-key strings, such as user_id, token and the location keys, into a PrefConst constants class. So the test number fits the same pattern, but in a general Config class. It isn't a preference key, so it doesn't belong in PrefConst.

I only swap the literal for Config.TEST_TEL and add the import. The equals comparison and the validation branch stay as they are. Config.TEST_TEL has to hold exactly the same value, or login for the test account breaks. A test should confirm that this number still gets past validation and that an invalid number still shows the toast.